The group/complex node type is written as the bare literal 2100 throughout the message classes and layout loaders. That makes the intent unclear and risks drift if the value ever changes. Every place that creates or checks group nodes should refer to one shared, named type value instead.

In JSONMessage, the loop that walks a parent DataNode's children compares getTypeId() with 2100 to decide that a node is complex. It then looks up the matching child item by name and recurses. Later, a switch on the type id has a case 2100 that throws "Unknown result value type." UJSONMessage and XMLMessage test and switch on the same literal. XMLMessage also builds group DataNodes with 2100. The Excel and Gauce layout loaders stamp 2100 as the data type of message and group items. Nothing ties these places together, so the reader has to know that 2100 means "group".

I'll use Types.TYPE_UNKNOWN everywhere, since the switch already uses the Types constants such as TYPE_STRING. Files that don't yet import Types need the import. I still need to confirm that Types.TYPE_UNKNOWN equals 2100 and doesn't collide with another case label, because a duplicate case would not compile. Behaviour should not change at all. A test should pin that group nodes still recurse, leaf types are still set, and a group id inside the leaf switch still throws.